In the normal service brake panel, a typed LSL_0 value in km/h and a typed A_0 value in its displayed positive form reach the model unconverted. The model then holds the wrong speed and an acceleration with the wrong sign. Edits should reach the model in its own units and sign, so a value shows unchanged after refresh.

Today refreshValues shows LSL_0 scaled into km/h and shows A_0 with its sign flipped. The edit handlers lsl0Field0ActionPerformed and a0Field0ActionPerformed pass the raw field text to presenter.setValueAt, and nothing on that path undoes either transform. So a km/h number is stored as if it were in model units, and a positive deceleration is stored with the wrong sign. The comments even describe this as intended ("no reverse scaling by 3.6", "no flip happens"). The panel is kept free of parsing by design, so I put the inverse conversions in the presenter, which already receives the raw text, instead of parsing in the panel. Here I only correct the comments to match.

In the presenter I still need to check how the other fields handle invalid or empty text, and I should reuse that handling. I also need to decide what happens when someone types a negative A_0. Dividing by 3.6 brings rounding, so a test should check that LSL_0 survives a round trip within a tolerance. It should also check that A_0 entered as a positive value is stored with the opposite sign and shows the same text again after refresh.